The chart drawing code in DataRenderer carries a lot of noise: temporaries that are read once and thrown away, an index-based loop where only the element is used, a nested null check around the heart-icon highlight, and a local in the line-drawing code that shadows the renderer's own linePaint property. The shadowing in particular makes it easy to misread which paint is in use. I'd like this tidied so the drawing paths read plainly, with no change at all to what gets drawn. Similar small cleanups in DataEntryView and the Sentry setup should go along with it.

Today drawLines and drawPoints each copy chart.data into a lineData local and call points() on it on a separate line. drawPoints then walks the points by index with `0 until points.size` and pulls each one out with points[i], though the index is used for nothing else. Several one-use locals appear too: the clamped `value` in drawLines and the plain `value` in the in-range branch of drawPoints. Both only feed transformer.mapY. drawHighlight casts the tag to PointData and then nests two checks, one for null and one for isSelected, with a safe call on the annotation in between, before it draws the heart icon. The segment loop near the end declares a local named linePaint that shadows the class property of the same name, and it picks between dashedPaint and that property.

Nothing here is a functional bug. It's readability, and the shadowing is the part most likely to cause a real mistake later. Inside that block, any later reference to linePaint would silently mean the selected paint rather than the base one. I'll rename the local to paint so the property stays the only linePaint in scope. For drawHighlight, a safe-call chain compared with `== true` keeps the old meaning exactly. A null tag, a missing annotation, a null isSelected or a false value all skip the draw, and only an explicit true draws the icon at px, hTop with Gravity.BOTTOM. The other changes inline a single-use value or swap the index loop for a for-in loop over points. points() is iterated either way, so a for-in works as long as it returns a collection, which I should confirm.

I'm choosing to inline rather than restructure. Pulling the clamping or the visibility checks into helpers is tempting, but that would touch logic, and I want this change to be purely mechanical. In drawLines the clamp to scaleMin and scaleMax stays exactly where it is, just moved into the mapY call. The hitRadius visibility test and the doMoveTo path handling are left untouched. The pinned-point and arrow branches in drawPoints don't change either.

The same kind of cleanup goes elsewhere. In DataEntryView.scrollToSelectedPage I'll read adapter.itemCount directly instead of storing it first. In MainApplication.initSentry I'll pass configureSentry as a method reference instead of wrapping it in a lambda.

Since the output shouldn't change, the useful test is a rendering comparison. Feed the same data, including points above and below the scale, points outside the visible area, and tags with a null annotation, an unselected one and a selected one, and check that the canvas draw calls match. Also check that highlighted lines still get dashedPaint and others get linePaint.